Removing a downloaded segmented stream does not reliably clear its segments from the cache. Removal looks entries up by each segment's URI, but segments can be cached under a key that differs from the URI, such as a custom cache key on the data spec. Those entries stay behind and use storage after the user has deleted the download. Removal should clear exactly the entries that downloading created.

In the remove path, `removeCacheEntry(segments.get(i).dataSpec.uri)` is called for each segment. Download goes through `CacheOps.cacheSegment` with the full `dataSpec`, so the cache key there probably comes from the data spec and can fall back to the URI. When a segment has its own key, download and removal use different keys and the entry is orphaned. I want removal to build the key the same way download does, so I will use `CacheOps.getKey(dataSpec)` and `CacheOps.removeFromCache(cache, key)`. I need to confirm both helpers exist with that behaviour, and whether `removeCacheEntry` still has callers once this call site is gone.

In the download loop I am also dropping the inner try/finally. `bytesDownloaded` will be added to only after `cacheSegment` returns, next to `segmentsDownloaded++`. This means a segment that fails or is cancelled midway no longer adds its partial `progress.newBytesCached`. I still need to check whether `cacheSegment` resets `progress` on each call, so I know that adding it per segment is correct. Tests should cover two things: a segment with a custom cache key is really gone after removal, and the byte count after a full download equals the bytes actually cached.